The contacts item click listener does not compile. It imports and refers to the SDK's message type as `IMSDKJni$MessageType`, which is not a legal way to write a nested class in Java source. Any contact tap that picks a contact, or that opens a personal chat from the message center, is therefore broken at build time. The listener should refer to the personal message type so that it compiles and behaves as before.

Right now `RelationshipContactsItemClickListener` imports `com.quarivo.imsdkjni.IMSDKJni$MessageType` and uses `IMSDKJni$MessageType.MT_PERSONAL.value()` in two branches. One is the chatType 10/11 path that calls `chatListener.onContactPicked`. The other is the chatType 14 path that starts `MessageActivity.createIntent` with "msgcenter". The `$` form is how the nested class is named in bytecode, not how source may refer to it, so javac probably can't resolve it. The fix is to import the outer `IMSDKJni` class and write `IMSDKJni.MessageType.MT_PERSONAL`. I could import `IMSDKJni.MessageType` directly and use the bare name. Sibling classes like `RelationshipChatGroupFragment`, `MessageActivity` and `UploadResultCallback` are moving to the qualified `IMSDKJni.X` form, though, so I'll match that for consistency. It also avoids clashes with any other `MessageType`.

The values passed stay the same constant, so the branches for chatType 13, 10/11, 14 and 15/12 behave exactly as they do now. There are no edge cases beyond getting the reference to resolve. Other files using `IMSDKJni$GroupParams`, `$KindType`, `$RspParams` and `$RspType` need the same treatment, and probably more files beyond those still need a look. The real check is that the module compiles. A light test could assert that picking a contact under chatType 10 passes `MT_PERSONAL.value()` to `onContactPicked`.